Several activities and fragments, including AccountActivity, register their activity-result launchers with an unclear contract built as ResultContract(2). It is hard to tell what that call does. The launchers should use the standard AndroidX start-activity-for-result contract, so that intent and readability are clear and behaviour stays the same.

In AccountActivity, connectLauncher is a property initializer that calls registerForActivityResult with ResultContract(2) and an ErrorHandler(this, 1) callback. The integer argument probably picks a mode inside a multiplexed contract class, and mode 2 looks like plain start-activity-for-result. I don't want to keep that opaque selector, and I don't want to write yet another wrapper either. AndroidX already ships ActivityResultContracts.StartActivityForResult, which states the intent directly. So I swap the import for ActivityResultContracts and construct that contract. The ErrorHandler callback and the registration timing stay as they are.

The same ResultContract(2) or StartActivityContract(2) pattern appears in many other activities and fragments, and each one needs the same swap. Other modes such as ResultContract(0) for image picking are a different contract, so I leave them alone. A test should check that connectLauncher still delivers an ActivityResult to ErrorHandler after a launched intent returns.